Fields that hold lazily computed values, such as the nine lazyItem fields in LazyStateHolder, are typed as the project-local Lazy2 instead of Kotlin's standard kotlin.Lazy. Typing them as kotlin.Lazy makes them match what the Kotlin lazy builder returns and lets Kotlin callers pass ordinary Lazy instances.

LazyStateHolder declares nine public final fields, lazyItem0 through lazyItem8, as Lazy2, alongside viewState, dependencies and router. Sibling holders, for example LazyProvider4 and CompositeLogger2, fill the same kind of field from kotlin.a.b(...), which appears to be the stdlib lazy builder. A Kotlin consumer like ViewModelStoreGetter takes Lazy2<ViewModelStoreProvider>, so a standard Lazy can't be passed in. Lazy2 adds nothing at these sites. Retyping the fields to kotlin.Lazy, with an import, is more direct than adapters or converting at every call site.

The field names, order and other members stay as they are. Only the declared type changes. Many other holders need the same change, including casts like the one in MeasuredLazyHolder.getLazyValue. Whether Lazy2 still has users after that needs a check. A compile-level check should confirm that each field accepts kotlin.Lazy and that getValue still returns the expected object.